Some local code in the Calc activity reads misleadingly and does needless work. A local variable carries the "m" prefix that the class otherwise uses for fields. A list element is held as a plain Object and converted back to a string. A result is kept as a boxed Double. A string concatenation calls toString() for no reason. I want these spots cleaned up so the code is easier to read, with no change at all to what the calculator shows or computes.

In onCreate the "sum" extra is read into a local named mUserInputText. That name suggests a field and sits next to the real field userInputText, so it is easy to confuse the two. I want to rename it to sum, after the extra it holds. The behaviour stays the same: a blank value shows "0", otherwise the value itself. A missing extra still fails on trim(), as the existing comment says it must be present. In the sign-toggle branch, concatenating "-" with currentInput already converts it to a string, so the explicit toString() adds nothing.

In the percent calculation, mOperationStack.get(0) is already assigned to a String. That means the last element can also be typed as String and passed straight to Double.parseDouble, instead of going through an Object and toString(). A bad number still throws NumberFormatException, which is logged before returning null.

Changing the result of calculateExpression from Double to double is the one spot that needs care. If that method returns a boxed Double that can ever be null, unboxing would throw where the code used to pass null into doubleToString. I still need to check its return type and that doubleToString accepts a primitive. If the return value can be null, I keep the boxed type. A test should pin down the visible behaviour: a blank and a non-blank "sum" extra, the sign toggle in both directions, a plain expression result, and the 200 + 10 % case giving 20.